On the goods-insert screen for a live room, the search page and the selected page disagree about what is chosen. If I give up an item on the selected page and then tap it again on the search page, it counts as given up instead of chosen again, so it never reaches the room. Deselecting on the selected page can also leave items in the saved result. A good the room already carries, once given up on the search page, should leave the room when I confirm. Both pages should show one selection state per sku, and confirming should save exactly that.

Right now, tapping a selected row on the selected page clears isSelect in mDataListExhibition. It then calls searchGoodsAdapter.notifyItemChanged(index), but index comes from mSkuId, a position in the selected list, not in the search list, so the wrong search row is refreshed. The search row's own isSelect is never updated either. As a result, the search page still shows the item as chosen, and the next tap on it works as a deselect. The other problem is in addLiveRoomGoodsLocal: it only skips items passed in under BUNDLE_DATA_ADDED and never checks isSelect, so an item deselected on the selected page is still returned.

I want the selected-page toggle to push its new state to every mDataListGoods entry with the same skuId and refresh those rows by their own positions, guarding against a null skuId. I will drop the mis-indexed notify. addLiveRoomGoodsLocal should also require item.isSelect. In selectCommodity, the already-added branch only logs and returns. Re-choosing an existing sku should mark its selected-page entries isSelect = true again, so the selected page and the saved result follow along. Deleting the matching entry would be the wrong fix, because the selected page keeps copies and the state has to persist across page switches. The removal loop that currently drops only the first entry with the same skuId probably needs another look too. It is likely what takes a room good out when it is given up on the search page.

The tests should pin down two flows. In the first, a good the room already has is given up on the search page, and after confirming, the room's order lacks it. The chosen list should show three rows before the second confirm, and L4001 should end up as SKU1002, SKU1004. In the second, the existing cherries flow changes: re-tapping the cherries on the search page chooses them again. That gives five chosen rows and an order of SKU1001, SKU1002, SKU1004, SKU1005.